Ogury interstitial and rewarded ad show streams never complete when the user closes the ad; they emit viewClosed and then stay open. Only an error completes them. Subscribers waiting for the show flow to finish hang, so a normal close should end the stream.

In InterstitialDisplayListener, onAdClosed emits AdShowEvent.viewClosed() on showEmitter, and a comment says the stream is deliberately left open. onAdError is documented as the only callback that calls onComplete, after it sends the error event. RewardedListener behaves the same way: its close handler emits viewClosed, and only its error path completes the stream. The effect is that anything chained on the show observable waiting for completion never gets it after a normal close.

The smallest fix is to call onComplete right after emitting viewClosed in both listeners, so the close event still reaches subscribers first. I also need to update the comments in both error handlers that call themselves the only completion point. RewardedListener uses a nullable showEmitter, so the safe call stays. Calling onComplete twice, for example on an error and then a close, is probably a no-op for an Rx emitter, but I should confirm that. Tests should check that closing emits viewClosed followed by completion, and that an error still emits the error event before completing.